Tests that log in through the SDK fail to exercise the floating button properly. Under Robolectric the activity manager reports no running tasks, unlike a real device, so the button's watcher finds nothing. The shared test base should give a device-like task list so login and CRM tests behave realistically.

The shared SdkTestCase setup builds an Activity with Robolectric, starts the StubServer and overrides the AsyncTask executor. It leaves the ActivityManager's task list empty, which no real device does, because the caller's own task is always listed. The floating button probably has a watcher that reads the running tasks to decide whether our app is in front. With an empty list it likely misjudges that or hides the button. The new login tests assert FloatingButton.getInstance().isShown() after a successful login, so this matters.

I am fixing this once in the base class rather than in each test. Every test inherits it, and it mirrors what a device always reports. I build a RunningTaskInfo whose topActivity is activity.getComponentName(), then set it on the shadow ActivityManager obtained through Context.ACTIVITY_SERVICE. Tests that want the app in the background can still replace the list themselves. The login test checking that the button is shown is the one that pins this down.